The callback type that local server routes use to send back their result has an unclear name, ResultCallback2. It says nothing about its role, and the trailing "2" hints at a version that does not exist. Every route, including ScoringServer, ShooterServer and LocationRequestHandler, along with the HTTP client handler that implements it, uses this name. We want the type renamed to something that says it carries a route's response, used the same way in every place. Behaviour should not change. The goal is code that is easier to read and search.

Today ScoringServer implements LocalServerRoute. Its onEvent takes a ResultCallback2 and answers with 404 on the calling thread when mandatory keys are missing. Otherwise it posts the callback to the looper as message 100, and handleRequest casts msg.obj back to ResultCallback2 before passing it to runScoringTest. The class comment also names ResultCallback2 as the way the status code and text go back. The type is not at fault. Only its name is, because it tells a reader nothing. I am renaming it to RouteResponseCallback, since it is the response channel for a LocalServerRoute.

A plain rename is the right size for this. I could instead add a new interface and keep ResultCallback2 as a deprecated alias. But the callback is only used inside the app's own packages (app.monitor and speedtest3 here), so an alias would just leave two names around. Everything has to move together: the interface file, LocalServerRoute.onEvent, HttpClientHandler's implements clause, LocationRequestHandler, ShooterServer, and ScoringServer's import, comment, runScoringTest parameter, onEvent and the cast in handleRequest. That cast matters most. It is a checked runtime cast on msg.obj, so one I miss would still fail to compile once the old type is gone. Even so, I'll search the project for any leftover mention, including comments and reflection-style strings.

Behaviour must stay as it is. The key check on both threads, the 404 reply, message code 100 and the scenario run are untouched. Tests should confirm that an event with missing keys still gets 404 straight away, and that a full event still reaches runScoringTest through the looper and gets its callback. The same holds for ShooterServer. A compile of the whole project is the main check that no reference is left.